The touch listeners that tint button text and track gallery touches compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. This is hard to read and easy to get wrong. The checks should state which touch actions they mean, with touch behaviour unchanged.

In TextButtonTouchListener.onTouch, getAction() is compared against 0 to set the pressed text colour on the view tagged "mText". It is compared against 1 or 3 to restore the normal colour, and the method always returns false. Those integers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the line says so. The gallery listeners lean on comments to translate their numbers, and comments can drift from the code. Swapping in the named MotionEvent constants has the same values, so every branch behaves as before. That makes the comments unnecessary in the gallery listeners, so they go.

I keep the scope narrow. I am tempted to use getActionMasked() or to replace the colour resource IDs 2131230829 and 2131230828 with names. Either would be a separate change, and masking would change how multi-pointer events are handled. The same swap applies to ImgTxtTouchListener and the two gallery listeners, and probably to other listeners that still need a look. A test should send down, up, cancel and move events and check that the text colour and the touch flag match what they are today.